The collected-shops result models the same paged shop response as the home page's shop list, {"totalCount": N, "pageList": [...]}, but it declares its own copy of the fields. Collections should share the home page's page model so both screens stay consistent.

Right now CollectionListResult declares its own totalCount and a List<ShopEntity> pageList, each with a getter. The home page already has a shop page model, HomePageAllDataDetail.shopPageResult, for the same JSON shape. So two classes describe one structure and can drift apart. I would also expect the element types to differ, since the home page probably carries its own shop item type rather than ShopEntity. Code that shows both lists would then need two paths. I'll make CollectionListResult an empty subclass of shopPageResult. That keeps the type name and its uses in the API layer, and drops the duplicate fields and the ShopEntity and List imports. I'm not replacing the class outright, because callers and Retrofit signatures probably name CollectionListResult.

Still to check: shopPageResult has to be a static nested class that subclasses can reach, with a no-arg constructor the JSON parser can use. Callers of getPageList() that expect ShopEntity have to move to whatever element type shopPageResult exposes. Its getter names should also match getTotalCount and getPageList, or call sites need updating. A test should parse a sample collections response into CollectionListResult and check totalCount and the pageList items, including an empty list.